In the list fragments, follow and unfollow taps on the widget rows of a tab never reach the fragment. The base list fragment has follow and unfollow hooks that subclasses can override, but nothing calls them. They are also typed on the fragment's generic item, while the rows hold widget info. Each tab's fragment should get these taps, with the tab type, sub-tab id, widget and widget id, through the hooks it already overrides. This matters because the top-seller and similar screens need to act on follow and unfollow from their widget lists.

Today BaseListFragment keeps the TabCallback it is built with in a field named tabCallback. It also offers onFollowClick and onUnfollowClick as empty hooks that take the generic T item. No path leads from a widget list's follow or unfollow tap into those hooks. The widget lists probably report taps through the LifecycleCallback interface, with onFollow and onUnfollow carrying a WidgetInfo plus tab and widget ids, and onStarted and onFinished besides. So the fragment needs an object of that interface to hand to its lists.

I will give the base fragment a LifecycleCallback instance whose onFollow and onUnfollow forward straight to onFollowClick and onUnfollowClick. Its onStarted and onFinished stay empty, since the base fragment has nothing to do for them. I put this in a field rather than having the fragment implement the interface. That keeps those lifecycle methods off every fragment's public surface and leaves subclasses overriding only the hooks they already know. The field takes the name tabCallback, which the lists are probably wired to, so the TabCallback from the constructor moves to a field named callback. The hooks change their item type from T to WidgetInfo, because that is what the lists deliver.

Every subclass needs a look for two things. First, any that override onFollowClick or onUnfollowClick with T will no longer override and must switch to WidgetInfo. Second, any that read tabCallback as a TabCallback must use callback instead. Other files will probably change alongside this one, such as TopSellerFragment and TopSellerTabsView. A test should pin down that a follow tap arrives at onFollowClick, and an unfollow tap at onUnfollowClick, with the same tab type, sub-tab id, widget and widget id. It should also check that onStarted and onFinished have no effect.